The battle map code is hard to follow because many field and method names say something other than what they hold or do. The per-cell movement reach is called a "secondary rows" grid, the per-cell event codes are called "tile rows", and the role sprite sheets are called tile sheets. The per-role bytes that become a unit's render type, experience reward and camera-follow flag have unrelated names, and a lift offset is named almost the same as the object mask height. Each name should say what the thing is, with no change in behaviour.

Right now TileMap has a number of names that point the wrong way. rowsSecondary is a per-column byte grid that GameCanvas fills with 1 where dist is above 0 and no more than hero.movePoints + 1. That makes it the hero's reach. BattleUnit checks it before stepping, and it is the grid handed to setShadowFlags in the WALK state. tileRows is also a per-column grid, but BattleUnit reads it as an event code ("taker") when a unit steps onto a cell. tileSheets and tileSheetsAlt are indexed by role and loaded from roleImageNames, so they are role sheets and not tile sheets.

The role table is the worst spot. roleLevel is what ends up in unit.renderType. roleKind ends up in unit.expReward, and roleFlags ends up in unit.cameraFollows. Anyone reading the loader from role.bin has to follow every array down to the BattleUnit setup to learn what it means. There is also objectHeights next to objectHeight. The first is the vertical lift used to raise the shadow-flag rectangle, and the second is the mask height. One letter apart for two unrelated things invites bugs. The local statuses array in the unit loader is assigned straight to unit.itemType, so it should be named for what it holds.

I'm renaming rather than adding comments, because these are public fields read from several files and the tests. A comment at the declaration doesn't help someone reading battle.rowsSecondary inside BattleUnit. The new names are reach, eventGrid, roleSheets and roleSheetsAlt, roleRenderTypes, roleExpRewards, roleCameraFollows, objectLift and itemTypes. Each one matches the field it feeds or the test wording that already describes it; StartTest even has a comment calling the grid "the reach". I'm leaving rowsPrimary and shadowFlags alone for now. I haven't worked out what rowsPrimary is used for well enough to choose a better name.

The main thing to watch is that renaming the role arrays must not reorder the reads from role.bin. The read order stays render type, exp reward, type, camera flag, name, image name. Only the target arrays change names. The same care applies to the assignments in the unit loader, where each renamed array still has to feed the same unit field. The loops in release and loadLevel over the sheet arrays keep their bounds exactly as they are.

Other files need updating too. BattleUnit uses tileRows, rowsSecondary and two GameCanvas methods. GameCanvas writes the reach grid and passes it to setShadowFlags. In GameCanvas, buildPathCells only returns the cell a unit is facing, or nothing when the unit can't pick items up, so I'll call it facingCell. showDamageText actually says that an item was picked up, so it becomes sayPickedUp. MapRulesTest, TurnsTest and StartTest use the public fields directly, so they follow the renames. I'll search the project for any remaining references to the old names.

The tests should check that behaviour is unchanged. The reach values at specific cells should stay as they are: 1 at [3][16] and [3][15], and 0 at [5][16] and [2][17]. The event grid should still have one entry per map column. After a frame, shadowFlags should be the same array object as reach, which confirms that GameCanvas hands over the renamed grid by reference.